The data-layer callables still import and return the cryptic `cf.p` type and its `p.a` instance to mean "no result". That unit type should be the standard Kotlin `Unit`, matching the coroutine-based Room DAOs. This keeps signatures readable and the types consistent with their callers.

In InsertCallable, runTransaction returns `p` and uses `p.a` as its value in both the kind-0 branch and the default branch. The kind-0 branch opens a transaction for the batch. The default branch calls `dao.upsertAdapter.upsert(items)` inside a transaction. `call()` also holds `p.a` as its unit value. The name `p` tells a reader nothing. The same pattern is in TransactionCallable, and the DAOs I'm touching (CartDao, CategoryDao2, UpsertDaoImpl, CategoryLevelDaoImpl) return `Unit.INSTANCE` through `CoroutinesRoom.execute` and take `Continuation<? super Unit>`. So `kotlin.Unit` is the right type, and an alias or wrapper would only keep the mismatch.

This is a type swap only. The transaction flow stays as it is, and endTransaction in finally still rolls back when setTransactionSuccessful is not reached. I'll replace the import, the return type of runTransaction, and every `p.a` with `Unit.INSTANCE`. Any remaining users of `cf.p` in other files still need a look. A test should check that both kinds return `Unit.INSTANCE`, and that a failing item in a batch leaves nothing written.